The list content for job applications and team claims still refers to Kotlin runtime types and helpers through short, unclear names such as b4.f_2, O3.k_2, c4.k_2 and P3.n_2. Its entry point is a method called g. The code is hard to read and review, and it does not line up with the neighbouring screen classes, which are moving to the standard Kotlin names in the same pass. I want this class written against the real standard library types, with its entry point called invoke. What it renders, counts, filters and pages must not change.

Today ListScreenContent implements an interface named b4.f_2, and its three-argument method is g. The body uses O3.C_2.a as the unit value and c4.k_2.e to check that the rows list is not null. String comparisons go through c4.k_2.a, and P3.n_2.C0 raises when a count overflows. P3.n_2.z0 turns the stat card array into a list, and O3.k_2 is a two-value holder read through fields e and f. The click and field handlers are cast to b4.a_2 and b4.c_2 before they are passed on. The names are unclear, but the usage shows what each one is: a three-argument function, Unit, a parameter null check, null-safe equality, the count overflow throw, listOf, Pair, and zero- and one-argument functions.

The fix is to name each of these by its standard type. The class implements Function3, so g becomes invoke. The unit value becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The overflow throw becomes CollectionsKt.throwCountOverflow, followed by the same throw null. The array becomes a list through CollectionsKt.listOf, and the holder becomes kotlin.Pair. The badge is then read with getFirst and getSecond instead of the e and f fields. The handler casts become Function0 and Function1. I am not adding wrappers or adapters around the old names. The sibling classes, PageContent, ScreenContent2 and SupportScreensKt, already take the same direct route, including statusBadge now returning a Pair. A mixed style would leave the codebase harder to follow than either style alone.

This only works if every piece around the class agrees. ClickHandler, FieldUpdateHandler, IndexedAction and ActionTask are cast to Function0 or Function1 here. They must actually implement those interfaces, or the casts fail the first time the composer hands back a stored instance, so they still need a look. Whatever builds ListScreenContent and calls it has to expect a Function3 and call invoke, not g. CardContent and the other lambdas passed to P.f_2.b probably need the same treatment. rememberPagedItems now receives a Pair as its key. Pair has value equality, so paging should still reset only when the tab or query strings change, but I want to confirm that its parameter type accepts this.

The edge cases come from the rules already written down in the comments. One row reads "1 person applied", and zero or several rows use "people applied". Shortlisted and interview both count toward "In progress". A negative count only happens after int overflow, and that path throws instead of returning a wrong total. For claims, only "reviewing" and "approved" get their own badge. Every other status, including unknown ones, shows "Not approved", and only reviewing claims get the warm surface. areEqual is null-safe, so a null status still falls through to "Not approved", just as the old comparison presumably did.

The flag arithmetic stays exactly as it is: intValue shifted left by 3, masked with 0x70 and combined with 0xc00. So intValue 6 still yields 0xc30 for both tab rows. The composer calls, W, g0 and q, and the key hash check that compares L against keyHash keep their current order. Only the equality helper is renamed.

A test should render both branches with fixed lists. For applications, it should check the headline count and the "person"/"people" wording for zero, one and several rows. It should check the New, In progress, Hired and Not selected counts on a mix of statuses that includes unknown ones. For claims, it should check the badge text and colour for reviewing, approved, an unknown status and a null status, and the warm versus card surface. It should also call the instance through Function3.invoke, to prove the interface change is what callers see.